SamCardHandle3 still builds against the old device API: it extends DeviceFactory.DeviceHandleSet.SamModule, returns Set<PowerType> from obtain(), and calls Checks.checkState. The rest of the device handles are moving to the ProductSdk module registry and FunctionType. This handle has to follow so the SAM card module compiles and keeps working under the new API.

Right now SamCardHandle3 imports SamModule from DeviceFactory.DeviceHandleSet and uses PowerType from DeviceFactory. Its obtain() returns Set<PowerType> and forwards to PowerFunction2.SamCard.obtain(). Both obtain() and relinquish() guard on isObtained() through Checks.checkState, with the messages "SamCard want to obtain but had obtained here" and "SamCard want to relinquish but not obtained here". The other handles (IdcardHandle7, FingerPrintHandle11, FarIrHandle9) are being moved to ProductSdk.ModuleRegistry base classes. They use ProductSdk.FunctionType and call CommandTransceiver.Preconditions.checkState, so this file has to match or it stops compiling.

I'll point the imports at ProductSdk.ModuleRegistry.SamModule and ProductSdk.FunctionType and change obtain()'s return type. I'll swap each Checks.checkState call for CommandTransceiver.Preconditions.checkState. That matches the sibling handles, rather than keeping a separate Checks helper around. The guard conditions and messages stay the same. I still need to check that PowerFunction2.SamCard.obtain() now returns Set<FunctionType>. A test should pin down that obtain() twice, or relinquish() without obtaining, still fails the state check.